The search result screen and several list screens keep casting the pull-to-refresh widget's inner view to RecyclerView or ListView every time they touch it: to set a layout manager or adapter, add a scroll listener, add a header, or change the selection or selector. The casts are noisy, hide which view type each widget really wraps, and turn a wrong type into a crash at runtime instead of a compile error. I want these call sites to use the inner view directly with its real type, with no change in how the screens behave.

Right now SearchResultView reaches the list through recyclerView.getPullRefreshView().getRefreshableView() and wraps every use in a cast to RecyclerView. It does this when it updates topViewHeight and looks up the adapter to check for a HeaderFooterAdapter. It does it when it adds an OnScrollListener through getPulltoRefreshView(), a PullToRefreshRecyclerView. It also does it in each of the four adapter setup paths: product, user, buyer and dynamic. Each of those builds a LinearLayoutManager and a HeaderFooterAdapter, then casts twice, once for setLayoutManager and once for setAdapter. Why the wrapper has both getPullRefreshView and getPulltoRefreshView is unclear to me. I'm leaving that alone.

The pull-to-refresh classes are probably parameterised on the view they wrap, so PullToRefreshRecyclerView should already hand back a RecyclerView. Before I drop anything, I need to confirm that in the library source, because everything below depends on it. If that holds, every cast here is redundant. The same goes for the ListView casts in ProductDetailAssessmentActivity, ClearanceActivity, SellerAllGoodsActivity and SellerHomeActivity.

I could keep the casts and just tidy them, for example by pulling the inner view into a local once per method. That would reduce repetition. But it still leaves the typed accessor unused, and a cast still hides a type mistake until runtime. I could also add a helper on the wrapper that returns a RecyclerView. That puts one more name in the API for something the generic type already gives me. Simply deleting the casts is the smallest edit that lets the compiler check the type. I'll keep the call chain as it is in each place rather than adding locals, so the change stays purely mechanical and easy to review.

Behaviour has to stay the same. The null checks on getPullRefreshView() and getRefreshableView() stay in place. The adapter lookup still checks for null before it tests instanceof HeaderFooterAdapter and reaches the wrapped adapter. The order of setLayoutManager then setAdapter stays as it is in all four setup methods. The one real difference is failure mode. If some widget turns out to wrap a different view type, the build now fails at that call site instead of throwing ClassCastException at runtime. That is the result I want, so a failed compile means I should look at the declared type, not put the cast back.

Across the other files, the casts go at the addHeaderView call in the assessment screen and at the setSelection calls in the clearance and seller-goods paging code. In SellerHomeActivity they go at setSelector and at the argument passed to scrollToReply. For scrollToReply I need to check that its parameter is declared as ListView or something ListView satisfies. Once the casts are gone, some ListView imports may no longer be used, so I'll check each file. In SearchResultView the RecyclerView import stays, since RecyclerView.Adapter is still referenced.

Nothing here adds logic, so the main check is a clean compile with no new warnings about unchecked or raw types. After that I'd like a smoke test of the search result screen for each result type. It should confirm the list gets its layout manager and the right HeaderFooterAdapter, and that the scroll listener fires. It should also confirm that changing topViewHeight still reaches the wrapped adapter. On the ListView screens, I'd check that the header shows on the assessment list and that load-more still keeps the scroll position.